The generated analytics metadata builders still import AnalyticsEventLogger from the old a71 package and call its withKey entry point. The logger now lives in the monitoring package under a different API, so these builders must follow it to keep compiling and to keep logging failed event creation.

Today InspectionTapMetadata's builder imports AnalyticsEventLogger from a71. When a required property is missing, it calls withKey("analytics_event_creation_failed") inside an also block and logs "$missingProperty is null!" before the NullPointerException propagates. The logger's package moves to monitoring, and its keyed accessor is called forKey rather than withKey. That means the old import and call no longer resolve. I keep the key string, the message, the log method and the throw-after-log order exactly as they are. Only the import and the accessor name change.

This isn't a one-file fix. The same pattern appears across many generated metadata classes, including PassPurchaseOffersMetadata, PSTNCallMetadata and HelixEnabledMetadata. Some of the others call error instead of log. PolicySelectorMetadata calls logError, and that also has to become error on the new API. Because these files are generated, the generator templates probably need the same update, or a regeneration will bring a71 back. A test should check that building with a missing required field still throws a NullPointerException with the same message, and that it logs once under "analytics_event_creation_failed".